During checkout, when a shopper picks "add a new card" from the card list and saves a card there, the new card does not become the order's payment card. The shopper is left on the list and has to back out, and the checkout screen only re-reads the order. A card saved from the checkout card list should become the order's card right away, and the list should close and hand the order back. The form should also show no card-number or expiry errors before anything is typed.

Today SelectCardPresenter wraps a SelectCardFragment and listens only for a card picked from the list through setOnSPCardSelectedListener, which then calls onCardSelected with the nickname or number. When the list pushes the add-card form, nothing in the presenter hooks into it. The SPAddEditPaymentCardFragment is probably shown with no CXO listener, so its save never reaches onCardSelected. That leaves the shopper on the list with the order unchanged.

I plan to set a TransitionListener on the list fragment. In onPushed I catch only an SPAddEditPaymentCardFragment and return false for anything else, so other pushes keep their default handling. For the form, I wrap it in its own WrapperPresenter page and push that with pushPresenter. I give it an onCXOCardAddedListener that passes the saved card's id to onCardSelected. The card list then closes and returns the order, the same way a pick from the list already does. The form also gets its own TransitionListener. Its onPopped pops the page and returns true, so closing the form goes back to the list instead of leaving a stale page behind. Its onPushed returns false. The list's own onPopped stays false.

There are related changes elsewhere. The CheckoutActivity doc comment should say the list gives no result only when it closes without a change. The form skips two spinner emissions instead of one, because the spinner reports its selection again on first layout and that raised expiry errors on an empty form. The test should check that the empty form shows neither error. It should also check that saving finishes the card list by itself with RESULT_OK, with no back press.